When the drawing is cropped to its content, the top and bottom bounds are found without checking the rightmost drawn column. Ink that sits only in that column gets clipped off or ignored. The vertical bounds should take every column from left to right into account, that column included.

In this listener the vertical bounds are found after left and right are already known. The top-bound loop walks rows downward from 0 and the bottom-bound loop walks rows upward from height - 1 down to top. Both use `left until right` for the inner column scan, which excludes `right` itself. The existing comment even says the rightmost drawn column is not checked. So if a stroke's highest or lowest pixel is only in column `right`, top and bottom come out too tight. That holds for something like a single-column mark or a diagonal that ends at the right edge. I'm assuming `right` is meant as an inclusive drawn column, and the comment's "rightmost drawn column" supports that.

The fix is to switch both inner loops to the inclusive range `left..right` and correct the comment. Moving `right` outward by one would instead change the horizontal crop. I still need to confirm that `right` never equals `width`, because the index `y * width + x` would then read into the next row or past the array. A test should draw pixels only in the rightmost column, above and below the rest of the ink, and check that top and bottom include them.